Our list adapters and dialogs still explicitly cast every findViewById result, as in MessageListAdapter's holder setup. Since findViewById is generic, these casts are redundant noise and lint flags them. We want these lookups cleaned up with no change in behaviour.

In MessageListAdapter.getView, when convertView is null, I inflate fragment_message_list_item and fill a MessageHolder. unreadDot is cast to ImageView, and title and updatedAt to TextView. findViewById is generic over View subtypes, so Java infers each return type from the field it is assigned to. That makes the casts redundant. The same pattern appears in the other adapters and in WebDialog, so I am dropping the casts everywhere rather than suppressing the lint warning file by file.

Runtime behaviour does not change. The cast still happens, now implicitly at the assignment, so a layout whose view type does not match the holder field still fails with ClassCastException. One thing needs a check first: the generic signature depends on the compileSdk, which I should confirm is 26 or higher, or the build will break. The getTag branch for recycled views keeps its explicit cast, because getTag returns Object. There is no new logic for a test to pin down. A successful build and the existing list screens still rendering are enough.